Two editor problems need fixing and should be covered by regression tests. Saving an edited picture under a file name that already exists does not replace the old image: the file still opens as the previous picture. The sticker panel also stops working once the editor is re-created, for example after rotation, so picking a sticker no longer places it. Users expect an overwrite to give exactly the new image, and stickers to work after a rotation. Both paths should be tested so they cannot quietly break again.

The bitmap writer opens its output with a FileOutputStream in append mode. Overwriting an existing PNG therefore leaves the old bytes at the front and adds the new ones after them, and a decoder reads the first image it finds, which is the old one. The streams are also closed only on the success path, so a failing compress leaks them. I am switching to a non-appending stream inside try-with-resources, so the file is truncated and the streams are closed either way. SaveBitmapAsyncTask probably goes through that writer, though I still need to confirm the route. My test writes a 40×40 PNG, saves an 8×6 bitmap over the same path, waits for the HandleResult callback, and checks two things: the reported result is Uri.fromFile of that path, and the decoded file is 8×6. The size check is what catches the append bug, because the old content would decode as 40×40.

The sticker bug comes from StickerFragment having only a constructor that takes the pager adapter and a position. When the activity is re-created, the fragment manager needs a no-argument constructor, and it would also have no adapter or index. I could drop the fragments on re-creation and let the pager build new ones, but that works against the fragment manager. Instead I am adding an empty constructor, storing the position in the arguments, and rebuilding a StickerPagerAdapter in onAttach when the adapter is null, then calling update(false) the same way the normal constructor does.

There are two edge cases. A tap that arrives while the RecyclerView is being laid out again reports NO_POSITION, and I now drop it rather than passing -1 to onItemClick. Asset streams are also closed after decoding. Separately, the splash screen's delayed hand-off should be cancelled in onDestroy so a re-created splash does not run it twice.

The second test opens the editor, opens the sticker panel, taps the first item, re-creates the controller, opens the panel again, taps the second item, and expects layoutSticker to hold exactly one child. It needs new imports for SaveBitmapAsyncTask, HandleResult and ArrayList.